The SDK's alert dialogs, such as the confirmation that appears when a user tries to leave the chip-reading step, are built on base types that are unclear. They are not the standard Material builder and AppCompat dialog. Because of this, the dialogs cannot be found or driven as ordinary AlertDialogs, for example to read the message or press a button. The dialogs should be standard Material/AppCompat alert dialogs and keep the SDK's tint and text colors. That lets host apps and flow tests see the expected message and use the cancel button to stay on the step.

SNSAlertDialogBuilder extends a base imported as Kc.b_2 and refers to the dialog through a type imported as app.core2.h_2. Neither type is clear to me. When the dialog is shown, the builder colors the positive, negative and neutral buttons with the ALERT_TINT color by calling dialog.b(...). What that method does and how it relates to AlertDialog is also unclear. The flow test I want to write clicks "close" on MrtdStepFragment and takes ShadowDialog.getLatestDialog() as an androidx AlertDialog. It then checks android.R.id.message for "Leave without the chip?" and clicks the BUTTON_NEGATIVE button. That only works if the builder produces a real AppCompat AlertDialog.

I will import MaterialAlertDialogBuilder as b_2 and androidx.appcompat.app.AlertDialog as h_2. Keeping the same names means the class header and the other uses of h_2 in the file can stay as they are. I do not want to rename every use in this change. The tinting then goes through AlertDialog.getButton, and I keep the null-safe call because a button can be missing. The vh.d_2 import stays. Whether it still fits the new base type needs a look.

In the list adapter's getView, the inflated row may not contain android.R.id.text1, or the lookup may come back nullable. So I will use a safe call when binding text and color, and not assume the view exists. For the test, I want to check three things. The exit dialog is an AlertDialog. Its message text comes from the strings resource. Pressing the negative button, labelled "Stay", keeps the user on the MRTD step so that "scan" can still be clicked.